Every test family keeps its own copy of the same "start as a fresh device" setup, clearing FileProvider's cached roots and resetting the app's database state in slightly different ways. Tests should start as a fresh install through one shared place, so new test classes cannot forget it.

Right now takePhoto in FieldJobsTestCase clears FileProvider's static sCache by reflection before every photo. This is needed because each test has its own files folder, while the cached roots outlive a test in the same sandbox. FieldDevice, InspectionJobsTest, AgricultureJobsTest, PdVerificationTestCase and DisconnectionTestCase each repeat this clearing in their own way. Some of them also delete rows from MahaEmpDatabaseHandler's tables one by one, and only for some logins or jobs. Scattering the fix like this is fragile: a class that skips it inherits stale roots or leftover records.

I'll move the reset into a @Before on AppTestCase. It clears sCache and sets MahaEmpDatabaseHandler's static dbHandler to null. That is closer to a new process than deleting particular rows, which is probably why the helper should be dropped rather than emptied. I still need to check that getInstance rebuilds the helper against the current files folder. Then the per-class copies go, along with their now-unused imports. In this file, takePhoto no longer touches FileProvider. A test should cover two photos taken in consecutive tests, so that stale roots would make the second getUriForFile fail.